The sync and perfect-store factories, including ValidationSyncService_Factory, are written against opaque types named c_2, g_2 and h_2 from an unclear rl package. Readers cannot tell what contract these factories fulfil. They should be expressed in terms of Dagger's own factory and provider types, so the wiring is readable and matches the rest of the dependency-injection code.

Right now ValidationSyncService_Factory implements c_2 and keeps its repository source in a g_2 field. The create overload that takes a javax.inject.Provider<ValidationRepository> passes it through h_2.a before calling the constructor. These names are opaque. From how they are used, c_2 probably plays the role of Dagger's Factory, g_2 the role of dagger.internal.Provider, and h_2.a the role of Providers.asDaggerProvider. I want to replace each one with the real Dagger type and leave the behaviour alone: each get() still builds a new ValidationSyncService, and the two create overloads keep their shapes.

javax.inject.Provider is already imported here, so the field, constructor and overload parameter need the fully qualified dagger.internal.Provider to avoid a name clash. The same rewrite has to happen in the sibling factories, including the Brand, Category, ValidationV2 and PerfectStore ones. After that I still need to check that nothing else in the project still refers to the rl types. A test should build the factory through both create overloads and check that each get() returns a distinct ValidationSyncService built from the supplied repository.